When a long SMS arrives split into several parts, the receiver passes each part to the input handler on its own. An OTP that falls across two parts is never seen whole, so sign-in fails. The handler should get the whole text of a multi-part SMS once, so the OTP can be found wherever it sits.

Right now the receiver loops over the "pdus" extra and builds an SmsMessage for each PDU. For every part whose originating address contains the view's sender id, it calls onInput with a wrapper. The wrapper helper builds that wrapper from the single SmsMessage's getMessageBody, while the receiver reads getDisplayMessageBody for a local variable it never uses. So a long SMS reaches the handler as several separate fragments. An OTP that straddles a part boundary, as in a welcome text followed by "Your Norbero OTP is …", is cut in two and never matched.

I will build the message body up in a StringBuilder across the loop, using getMessageBody so it agrees with what the helper used before. I only call onInput on the last PDU, and only if its originating address contains the sender id. The helper gains a parameter for the joined text and keeps using the message only for the display sender address. Delivering once at the end, and not emitting each part, keeps the handler from seeing duplicate, partial inputs. A single-part SMS behaves as before. The test needs a deliverSms variant that sends several PDUs with concatenation headers, plus a case where the OTP spans the parts and sign-in still succeeds.